In the in-video "make the word" activity, when a word has the same letter in more than one blank, dropping that letter is always matched against the last blank that holds it, whichever blank the child actually dropped on. A correct drop can therefore be handled against the wrong blank. The blank the letter is dropped on should be the one used whenever it expects that letter, so repeated letters behave predictably.

Both matching loops in MakeWordInVideoActivity, the one in onDrag's path that uses dest and the one that uses target, walk textArray and assign indexOfCharInOriginalArray to every index i whose character equals the dragged letter and which is in blankPositions. Nothing stops later matches from overwriting earlier ones, so with a repeated letter the last blank always wins and the drop view is ignored. I keep the loop and narrow the assignment: take the first blank holding the letter, and replace it only when dropTextViewIds[i] equals the id of the view being dropped on. The drop target then wins when it expects the letter, and otherwise the first such blank is kept. This is a smaller change than rewriting the lookup around the drop view, and it leaves single-occurrence letters exactly as they are. I still need to check that dropTextViewIds is indexed by word index in this class, since the new check uses i directly.

The parent class now probably exposes totalWordsCount as a property and decreaseExoplayervolume through getDecreaseExoplayervolume(), so the setTotalWordsCount call and the direct field access here have to switch to match, as the sibling activities do. A test should use a word with a repeated letter in two blanks and check that dropping on the first and on the second blank each resolve to that blank's index, and that a letter appearing once is unaffected.